The auto-sync detail screen no longer builds against the project's shared list and binding code. The base list adapter now binds each row with its real item type rather than a plain Object. The view holder lives in a different package. The screen's generated binding names its views generically: first, second and third images and texts, plus a plain text view. The screen must compile again and behave exactly as before: the same drive icon and title, user name, quota, switch states and click targets, and the same two-column camera grid.

Right now `showDriveSetting` fills the header from the driver entity. A drive type of "google" gets the Google icon and title, and any other type gets the Baidu pair. It sets the user name and the remaining quota, and wires the toolbar action with `ToolbarActionListener(this, 3)`. Each of the two switches shows on only when its value is exactly 1. Its listener is then handed the opposite value: 0 when on, 1 when it was 0 or 2. After that the method clears and refills the camera list, builds a fresh adapter, and attaches it to a two-column grid. All of it is written against binding fields such as `driveIcon`, `autoDeleteSwitch` and `surplusNotifySwitch`, against `viewholder.ViewHolder`, and against an anonymous `BaseAdapter<DriverCameraEntity>` whose `convert` takes an Object.

Those references have drifted. The shared adapter's `convert` now receives the typed item, so the Object override no longer matches, and the holder now comes from `recycler`. The binding now exposes `imageFirst`, `imageSecond`, `imageThird`, `textFirst`, `textSecond`, `textThird` and `textView`. The gallery adapters have already been moved over the same way.

The renames are mechanical, but the mapping has to stay exact. The drive icon becomes `imageSecond` and the title `textThird`. The user name goes to `textFirst`, the quota to `textSecond`, and the action view to `textView`. The auto-delete switch becomes `imageFirst` and the shortage-notify switch `imageThird`. Each of those last two keeps its own computed value, `oldAuto` and `oldShort`. The listener class names on those switches read as if they were crossed. That needs a separate look, and I am not touching the wiring here.

For the adapter, I want a named inner class over the anonymous generic one. Row callbacks need a clear route back to this activity and its presenter, and an abstract inner `BaseAdapter<DriverCameraEntity>` subclass with a final `owner` field gives them that. It also keeps the Context/layout/list constructor that the call site already uses. Keeping it abstract leaves the binding body where it is, as an anonymous subclass at the construction point. A standalone top-level adapter like `GalleryScaleAdapter` would mean moving the whole row body and passing the activity in by hand, which is more churn than this needs. I also need to add the `Context` and `List` imports for the constructor. The `convert` parameter becomes `DriverCameraEntity`, which makes the existing cast redundant but harmless. The row body probably still uses other holder helpers that changed name elsewhere, such as `convertView` becoming `itemView` and `setImageResource` becoming `setImage`, so it needs checking against the new holder.

The edge cases stay as they are. A null `camera_list` still leaves the grid empty. Clearing before refilling still stops repeated calls from stacking cameras. A new adapter still replaces the old one on every call. The switch mapping still treats only 1 as on. Other files that use the old binding names or the old holder package probably need the same treatment, and the build will show which.

A Robolectric test in the style of the gallery ones should pin this down. It should drive the screen with a driver whose type is "google" and again with another type, and check the icon and title each time. It should check switch images for values 1, 0 and 2 and the value each click passes. It should also check that the grid uses two columns, that its item count matches the camera list, that a second call does not duplicate rows, and that a null list gives an empty grid.